When sorting the market watch fails and the server's error message contains a double quote, the app shows an empty error message instead of the server's text. The failure response should keep the real error message, quotes included, so users see why it failed.

In SortMarketWatchCallback's failure path, when the session is not expired, I build a small JSON string by concatenation and feed it to gson.fromJson to get an AuthResponse with Status "NOT OK". The errorMessage from response.body() is dropped raw between literal quotes. Any double quote, and probably also a backslash or newline, in that text breaks the JSON. fromJson then throws, the catch posts an empty message, and validateUserPasswordResponse ends up without the real error.

The smallest fix keeps the string-building approach and escapes only the message, using JSONObject.quote, which wraps the value in quotes and escapes what needs it. I keep the trailing space the old string put after the message, so the resulting text matches the old output for messages without quotes. Prefixing with "" turns a null errorMessage into "null", as the old concatenation did. Building the AuthResponse directly would also work, but that depends on its constructor, which I'd still need to check. A test should send a message with embedded quotes and assert that the posted ErrorMessage carries them through.